Network replies are meant to land on the main thread, but the client pins that target once, when the class first loads. If the main looper is replaced later, as can happen between test runs in the same VM, replies are posted to a stale looper and callbacks never arrive. Replies should always reach whichever main looper is current.

Today `ApiClient` holds a static final `MAIN_THREAD` Handler built from `Looper.getMainLooper()` during class initialisation. Both Retrofit builders pass `MAIN_THREAD::post` as the callback executor. That handler stays bound to the looper that existed when the class first loaded. In a long-lived VM, such as a test runner that probably sets up a fresh main looper for each test, later replies go to a looper nobody drives anymore. Those calls then appear to hang. On a device the main looper never changes, so the problem only shows up off-device.

I will replace the cached handler with a small static method that looks up `Looper.getMainLooper()` and creates a Handler each time a reply is posted. Both builders will use `ApiClient::onMainThread` as their executor. I could cache the handler lazily and rebuild it when the looper differs, but that adds mutable static state for no real gain, since a Handler per reply costs very little. The method reference still fits Retrofit's Executor, so callers see no change. A good test runs two calls in separate test cases, one after the other, and checks that the second callback still fires on the main thread.